The withdraw OTP screen and several sibling fragments (support, how-to-play detail and page) each import their null checks, live-data observer, string helper and view-model lookup from a different mix of packages. Some use `checks.NullChecks`, others `app.common.viewmodel.ViewModelResolver` or `viewmodel.ViewModelResolver`, and method names such as `checkParameter` and `checkExpression` vary. This makes the fragments hard to read and maintain, and easy to break when one helper drifts. I want every fragment to rely on one consistent, standard set of helpers. Screen behaviour must stay exactly the same.

This fragment builds its view model through `viewmodel.ViewModelResolver`, passing itself and a `MultiTypeDelegate` and asking for `WithdrawOTPCodeViewModel`. It guards parameters and expressions with `checks.NullChecks`, takes `FunctionObserver` from `bradevik`, and builds the toolbar title with `text.StringUtils.concat`. The sibling fragments do the same jobs with different imports. `SupportFragment` resolves view models via `app.common.viewmodel.ViewModelResolver`, and `HowToPlayDetailFragment` calls `NullChecks.checkParameter` and `NullChecks.checkExpression` where the others call `checkNotNullParameter` and `checkNotNullExpressionValue`. Identical logic therefore reads differently in each file, and there is no single place to trust.

I want the standard types everywhere. View-model creation goes through `androidx.lifecycle.ViewModelProvider`, with the same owner, factory and `.get(...)` call. Null checks go through `kotlin.jvm.internal.Intrinsics`, using its usual `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The observer comes from `app.common.livedata.FunctionObserver` and the string helper from `app.util.StringUtils`. I could instead pick one of the existing wrapper packages and point everyone at it, but that would keep an extra layer whose only job is to mirror library calls. Using the real library entry points makes the fragments read like ordinary Android and Kotlin-interop code.

In this file the work is mostly import swaps and renamed call sites. The call arguments stay exactly as they are. The launcher check in the constructor and the `startSmsUserConsent` task check keep their message strings, the `inflater` parameter check keeps its name, and the run of `checkNotNull(currentBinding)` calls before each toolbar, input and button setup stays in place. The `createViewModel` shape stays the same apart from the class name. Because the same swap applies to the support and how-to-play fragments, I change them together so no file is left on the old helpers. Other fragments probably need the same treatment.

Some points still need a look before I trust the swap. `MultiTypeDelegate` must be usable as the factory argument to `ViewModelProvider`. Otherwise the two-argument constructor won't compile, or it will resolve an unintended overload. The `FunctionObserver` in `app.common.livedata` must accept the same constructor arguments as the `bradevik` one. `app.util.StringUtils` must offer a `concat` that takes three strings and joins them in order, so the title stays `title + " " + withdraw`.

Exception behaviour matters too. The `Intrinsics` checks throw standard exceptions with their own message format. If any caller or test depends on the exact exception type or text that `NullChecks` produced, that needs checking. Each null check that throws today must still throw, and none may be dropped. This covers the parameter check in `onCreateView` and each `checkNotNull(currentBinding)`. Since `currentBinding` is assigned from `this.binding` right after creating it, those checks should never fire in the normal path.

Tests should pin down the observable behaviour. `createViewModel` must return a `WithdrawOTPCodeViewModel` scoped to the fragment, and repeated calls on the same owner must return the same instance. `onCreateView` must reject a null inflater with a message naming `inflater`. The toolbar title must equal the `title` field, a space, and the withdraw string. The navigation and confirm listeners and the focus and text watchers must still be attached to the right views. The support and how-to-play screens need matching smoke tests for view-model resolution and inflation.